The curve chart's data list adapter still reads `cld.type` and `cld.date` from `CurveEntry`. Those fields no longer carry the time granularity and timestamp under those names, so the date label has to come from the entry's time type and time again.

Today `convert` decides the date label from `cld.type`. Type 1 hides the date view. Type 2 formats the parsed date as month with the "MM月" pattern, and the comment says type 3 shows month and day while other types get empty text. The parsed date comes from `DateUtils.parseDate(cld.date)`. `CurveEntry` now probably exposes these values as `timeType` and `time`, so I need to switch the visibility check, the `parseDate` argument and the `when` subject to those. The alternative would be to add aliases on `CurveEntry`, but that keeps two names for one concept. Renaming at the use site matches the neighbouring adapters, which are also being moved to cleaner accessors, such as `BkApp.currGroupId` and the plain Glide calls.

The branch values and formatting patterns stay as they are. Nothing else in `convert` should change. I still need to check how `DateUtils.parseDate` copes with the value in `time`, since its format may differ from the old `date`. A test should bind entries of type 1, 2, 3 and an unknown type. It should assert that the view is gone for type 1, shows "MM月" for type 2 and is empty text for others.